The OkHttp interceptor marks HTML requests by spelling out the cache-type header name as a raw string. That name has to match exactly what the web cache side reads, and a typo or rename would silently break caching. Both sides should refer to one shared definition of the header name.

Right now, when networkProvider.cacheConfiguration.extension says the extension ExtensionUtils takes from the URL is HTML, OkHttpInterceptor writes the ordinal of networkProvider.cacheConfiguration.type into interceptorRequest.headers under the literal key "WebCacheInterceptor-Key-Cache". The key is prefixed with WebCacheInterceptor, so that class is probably what reads the header back. If the literal drifts on either side, the cache type would stop reaching the cache logic without any error.

I want to expose the key as a constant on WebCacheInterceptor, the class the prefix points to, and import it here. I'm choosing that over a constant inside this file because the reading side is the natural owner of the name. The string value stays the same, so behaviour doesn't change. I still need to check WebCacheInterceptor and any other place that uses the literal, and switch them to the constant too. A test should confirm that HTML requests carry the header under the constant's key with the ordinal value, and that non-HTML requests don't get it.